On Android O and later the widget's background service can no longer run as a plain background service, so the battery widget stops updating or the service gets killed. It needs to keep running there with the notification the system requires, while older devices keep behaving as they do now. Also, when the user switches the phone to silent or vibrate while the game is not open, the game's sound setting goes stale. The widget should follow ringer mode changes as they happen, so the game respects manner mode the next time it checks sound status.

Right now WidgetService registers a broadcast receiver in onCreate for battery changes, screen on, boot completed, user present and the widget's own ACTION_UPDATE. Callers start it with an ordinary start call. On Oreo and later that is not allowed from the background, and even when it starts, an idle background service gets stopped. That is why the widget stops refreshing on newer devices. Manner mode is worked out only in MyGLSurfaceView.Init, from the ringer mode, so a change made while the game is not running is never picked up.

For the service I'll add a static Start(Context) on WidgetService. It calls startForegroundService when NotificationHelper.isOreoOrLater() is true, and startService otherwise. Then onCreate calls startForeground with a notification from NotificationHelper on the same condition. Putting the version check in one helper beats repeating it at every start site. The other classes that start the service now import WidgetService, probably so they can call this helper. Those call sites still need a look to confirm each one goes through Start. The startForeground call has to come in onCreate on Oreo, not later, because a service started with startForegroundService must promote itself quickly. Below Oreo nothing changes, since there is no foreground call and startService is used as before.

For manner mode I'll add AudioManager.RINGER_MODE_CHANGED_ACTION to the receiver's filter and handle it in the same dispatch where ACTION_BTNCLICK is checked. The handler, UpdateMannerMode, reads the ringer mode and treats SILENT or VIBRATE as manner mode, matching the rule in MyGLSurfaceView.Init. It writes the "manner_mode" boolean to the default shared preferences. I could leave the preference alone and have the game query AudioManager on each sound check. But the game already keys off the stored preference, and writing it here keeps one source of truth. I use commit rather than apply so the value is on disk before anyone is told about it.

The game also needs to know the value changed without polling the preferences file. So I'll bump a static counter, mMannerModeSerial. The game's SendSoundStatus can compare it against the last value it saw and reload manner_mode when it differs. That part of the game still needs to be written or checked. The counter lives only in memory and is only read within the process, so starting at 0 is fine. A possible catch is that the receiver may also get this broadcast once when it registers. That is harmless here, because it just rewrites the current state.

On tests, the new ScreensTest only checks that each activity starts under Robolectric. Robolectric also has shadows for AudioManager, so a worthwhile test sets the ringer to vibrate, silent and normal in turn and sends the broadcast. It then checks that manner_mode is true, true and false, and that the serial goes up each time. Another test can check that on an Oreo SDK level Start leads to a foreground start, and on an older level to a plain startService.